In the document adapter, the gallery and camera button handlers collapse the upload activity's bottom sheet by calling setState with the bare number 4. Nobody reading it can tell which state that means without looking it up. The code should name the intended state so it is clear and cannot drift from the framework's meaning. Behaviour must stay exactly the same.

Right now both click listeners in DocumentAdapter put the proof type and open mode on an intent, call startActivityForResult with the document's request code, and then call DocumentUploadActivity.bottomSheetBehavior.setState(4). In the support library's BottomSheetBehavior, 4 is STATE_COLLAPSED. So the sheet collapses after the picker launches, but the literal hides that. I'll import android.support.design.widget.BottomSheetBehavior and pass the named constant instead. The value is identical, so runtime behaviour does not change. The other option, adding a small helper on the activity, would go further than needed and touch the activity's interface.

The same cleanup is running across the other adapters. RadioOptionAdapter gets the same bottom-sheet constant, and other adapters swap numeric visibility values for View constants and the "layout_inflater" string for Context.LAYOUT_INFLATER_SERVICE. I'll keep this file in that same style. There is nothing new to test here. A quick check should confirm that tapping either gallery or camera still launches the intent and leaves the sheet collapsed, and that the import resolves against the design support library the project already uses.